When loading persisted entities, the "type" attribute of each entity element can name any class. It gets loaded, initialized and instantiated before anyone checks that it is a PortalEntity. Unrelated classes should be rejected up front with a clear error, and none of their code should run.

Right now the loader calls Class.forName on the attribute value with default initialization and then newInstance, and only then casts to PortalEntity. For a bad type, the class's static initializer and constructor both run before the cast fails with a ClassCastException. That error names the class but says nothing about which element was wrong. Any side effects of those unrelated classes have already happened by then.

I'll use the three-argument Class.forName with initialize set to false and the loader of PersistenceManager. Then I'll test PortalEntity.class.isAssignableFrom before instantiating, and throw an IllegalArgumentException that names the type. Catching ClassCastException after the fact isn't enough, because the constructor has already run. Using the class's own loader keeps resolution the same as before. I still need to check how the callers handle this new exception compared with the old ClassCastException. A test should feed an element whose type is a non-entity class and assert the IllegalArgumentException. It should also check that valid entity types still load with their id and shortId set.